Several names in the file-transfer and main-screen code mislead readers. A method called `commit()` actually deletes a cancelled or failed download's cache. A field called `selectionHelper` only reports errors. These names should say what the code does, so maintainers stop misreading cancellation and error paths.

In FileTaskCallback, the method named `commit()` always casts owner to DownloadFileTask and calls `fileItem.deleteCache(application)`. NetworkHelper calls it when `cback.isCancelled()` is true and in its catch block before rethrowing. So it discards a partial download rather than committing anything. I am renaming it to `discardDownload()` in the abstract TransferCallback, in this subclass and at the three NetworkHelper call sites. The exception path in the same class calls `itemView.selectionHelper.handleException(...)`. That field is an ErrorDialogHelper, so it becomes `errorHandler` on FileLayoutItemView, and `callbacks` there becomes `uploadCallback`.

I am keeping the behaviour as it is, including the ClassCastException for non-download owners that the doc comment describes. This is a pure rename. A mechanical rename across TransferCallback, its subclasses, NetworkHelper, FileLayoutItemView and the MainActivity callbacks is only part of the job. Any other TransferCallback subclass still needs a look, because each one has to override the new name. Tests should pin down that cancelling a download still deletes the cached file.